In the book model download screen, when every model is downloadable and all are selected, the select-all control shows as checked. The state behind it is still left unchecked, so the next tap does not clear the selection as expected. The stored state should match the checked icon.

In setModelAllCheck, the inner branch runs when ModelUtil.isAllCheck and ModelUtil.isAllCheckClickAble both hold. It sets ivAllCheck to the ic_radio_checked icon and makes it clickable, yet it assigns isAllCheck = false. The other branches set the same false. So the field is always false on return, whatever icon is shown. The tap handler probably toggles based on isAllCheck. It then treats a visibly checked control as unchecked, and the tap selects all again instead of clearing.

The fix is to assign true in that one branch only. The disabled and unchecked branches keep false, so isAllCheck is true exactly when the checked icon shows. The doc comment also needs updating, because it claims the field is always false.

A test should pin down the full case: with all items selected and clickable, isAllCheck ends up true. In the disabled and unchecked cases it stays false. One tap from the checked state should deselect everything. I still need to check how the click listener reads isAllCheck, to confirm the toggle direction.